The receipt approval view model's Dagger factory still refers to the dependency type by the unclear name `b_2` in `app.powerfactor2`. The class now goes by `PowerFactorManager2`, so this factory has to use that name or it falls out of step with its members injector and the other view model factories. Once it matches, injection of `dataSourceProvider` stays consistent and the project builds.

`ReceiptApprovalViewModel_Factory` imports `app.powerfactor2.b_2` and uses it as the type argument of `Provider` in three places: the `dataSourceProvider` field, the constructor parameter, and the static `create` method. The same class is being renamed to `PowerFactorManager2` in the sibling generated classes. That includes `ReceiptApprovalViewModel_MembersInjector`, which is built from the same `dataSourceProvider`. If this factory still names `b_2`, its types no longer match that injector or the rest of the graph, and the build breaks once `b_2` no longer exists.

The fix is a straight type substitution: change the import and every `Provider<b_2>` to `Provider<PowerFactorManager2>`. The field and parameter names, the parameter order and the constructor call stay as they are, so callers passing providers positionally are unaffected. I am not adding a type alias or keeping both names, because the other factories and injectors all move to the new name outright and mixed names would be confusing. The `get()` body and any `newInstance` or injection calls in this file probably need no change, but I still need to check them for a lingering `b_2` reference. A compile of the module plus a test that builds the view model through `create` should confirm the `PowerFactorManager2` instance arrives as `dataSourceProvider`.